HttpClientFactory declares that it supplies a value of an opaque type, f.i.b.f_2.a. In fact it supplies the Scarlet builder that AppModule.provideScarletBuilder returns. Nobody reading the factory, or the factories that consume it, can tell what the value is. The factory should declare its real type, com.tinder.scarlet.Scarlet.Builder, so the dependency graph can be read and type-checked.

Today HttpClientFactory is a Factory of f.i.b.f_2.a. Its get() resolves the context, the OkHttpClient and the SocketLifecycle in that order on every call. It delegates to the static provideHttpClient, which wraps instance.provideScarletBuilder in Preconditions.checkNotNull. The module method's name says plainly that the value is a Scarlet builder, so the fix is to name that type, com.tinder.scarlet.Scarlet.Builder. I change it in the Factory type parameter, in the return type of get() and in the return type of provideHttpClient. Call order, the null check with its message, and the lack of caching all stay exactly as they are. Only the declared type changes.

The change can't stay in this file. Anything typed against f.i.b.f_2.a must move too. ProductRepositoryFactory takes the client as a Provider of that type, so it has to switch along with its other unclear types: executor.ThreadExecutor, Gson and CompositeDisposable. The component implementation that wires these factories probably needs the same treatment. It's unclear whether provideScarletBuilder already declares Scarlet.Builder; I need to check, or the types won't line up. Compiling the graph is the main check. A test could also confirm that provideHttpClient still throws NullPointerException with the existing message when the module returns null.